On the finished-orders screen, a failed order-list request leaves everything stuck: the loading dialog stays open, the pull-to-refresh or load-more spinner never stops, no error is shown, and the next load-more skips a page. Paging is also inconsistent. After picking a period (20 rows) or searching with a keyword, scrolling for more falls back to 5 rows and drops the keyword. A search keeps whatever page was last loaded instead of starting from the first. Failures should be reported and recoverable, and load-more should continue the query the user actually made.

Today getOrderListDataError is empty. The loading dialog set up in initView is closed only in getOrderListData or in the empty-search case, so any network or server error leaves it on screen. The smartRefreshLayout refresh or load-more animation is never finished either. The load-more listener increments pageNum before calling mPresenter.getOrderList, and nothing rolls it back on failure. The existing comment says exactly this, so a retry requests the page after the one that failed and that page is silently lost.

The second problem is that load-more hardcodes a page size of 5 and an empty keyword. Only pull-to-refresh uses 5/"" for page 1. The period buttons (today, week, month, threemonth, year) and search request 20 rows, and search passes et_Input's text. Scrolling after any of those mixes page sizes, so page 2 at size 5 overlaps page 1 at size 20. It also mixes unfiltered results into a filtered list. Search also reuses the current pageNum rather than resetting it, so searching after a few load-mores starts mid-list.

I'll keep the parameters of the query that loaded page 1 in two fields, pageSize and searchKey, and have load-more reuse them. Refresh sets them to 5 and "". Each period button sets 20 and "". Search sets pageNum to 1, pageSize to 20 and searchKey to the input text. I could derive the size from which button is highlighted, but the fields are simpler, and they cover search, which has no visual state beyond the text box. That box can be edited after searching, so reading et_Input at load-more time would also be wrong. The calls that start a fresh query still pass the literal 20 or 5 they already pass, which keeps them unchanged. Only load-more and search read the fields.

The error handler closes loadingDialog if present. It shows multipleStatusView's error state only when orderList is empty, so a failed load-more doesn't wipe out rows the user is already viewing. It decrements pageNum when it is above 1, undoing the load-more increment. On a failed page-1 request pageNum is already 1 and stays there. It finishes refresh and load-more on smartRefreshLayout if each is enabled, and toasts the message via MyToast. I still need to check whether finishRefresh/finishLoadMore are harmless when that state isn't active. The guard on isEnable* is there so a disabled mode isn't touched. I also need to confirm the presenter really routes all failures to getOrderListDataError.

One edge case: the period buttons reset pageNum but apparently not setNoMoreData, unlike refresh. I'm not changing that here, though it deserves a look. The class comment and the comments in initView, the refresh and load-more listeners, and the search case all describe the old behaviour and need updating to match.

A test should pin these down. After a period button or a search, load-more must send that size and keyword with page 2. A failed load-more must resend the same page number next time. Search must always begin at page 1. On error, the dialog closes, the spinners stop, the error view appears only when the list is empty, and existing rows survive.